Several methods in TagStore, and in other classes like it, hold local variables that are assigned but never read. They add noise, trigger unused-variable warnings and mislead readers about what each method depends on. The dead locals should go, with behaviour left exactly as it is.

In TagStore, constructor-level code copies level into a local l inside an if-block and never reads it. updateLabel declares nam, assigns it tag + tag twice and tag inside an inner branch, and also copies total into x, and none of these values is ever read. pulse copies prefix into head and does nothing else. Each of these is a plain field read or a String concatenation, so removing them has no side effect to preserve. The same pattern appears in TextBuffer, Cursor, TextStyle, RegionStore, Panel, Counter, DocumentBuffer and PageLoader, so I am cleaning them all together.

I keep the locals that are actually used, such as head and y in updateLabel. Some if-blocks, like the one on tag.equals(token), become empty, but I leave them because the condition is still evaluated. Dropping the v > y branch leaves the parameter v unused, but updateLabel is public, so its signature stays. A test should confirm that tag, prefix and offset come out the same after updateLabel for a given state.